The emulator tests each carry their own copies of the "sign in" and "pick an entry from the open menu" helpers, and the copies have drifted apart. SettingsTest's picker waits for the menu's Details soft key before pressing FIRE; BrowserTest's and ImAccountsTest's do not. The sign-in steps also differ from suite to suite. BrowserTest even reaches into SettingsTest for its popup lookup. SettingsTest should use the shared client-side ways of going online and choosing menu entries. Every suite should then get the same, reliable behaviour from one place, not from its own private copy.

SettingsTest currently builds its logged-in client by hand. Its setup calls Client.start, then a static signIn that runs connect(false), login(user, pass) and waitForSession. Menu selection goes through a static pick. That method reads the top popup with a static popup helper, which settles the emulator and calls peekPopup on the canvas. It finds the row by label, steps focusIndex with DOWN/UP for at most 60 presses, and asserts the focus landed. It then waits up to 5000 ms until cancelCommand2 is the same object as cmdDetails before pressing FIRE. BrowserTest has its own pick with no such wait, and it borrows SettingsTest.popup and SettingsTest.labels. ImAccountsTest has a third pick built on getLabelAt and a 40-press limit.

The need is consistency. Picking through a menu is a shared action, and the Details soft-key wait matters every time: FIRE fires whatever soft key the last paint put up. A copy without the wait can fire the wrong command whenever the paint lags. I want that wait to live in Client.menu, which already moves focus by label with a 100-press bound. I'll also add an explicit check that the focused entry's label is the one requested, so a failed walk reports "focus is not on …" rather than firing silently. For going online, I'll put the sequence BrowserTest used into Client as the body of a new goOnline, which Client.online calls after start: connect(false), signIn, dismiss, then wait until the screen is 10, activeDialog is null and there are no messages. I'll drop the http flag, since every caller uses socket mode.

I could instead keep SettingsTest.pick and have the other suites call it, the way BrowserTest already calls SettingsTest.popup. But that makes one test class the library for the others, which is the coupling I want to remove. Client is already the shared harness, and it already has menu() and popup(), so the helpers belong there.

There is one behavioural difference to watch. SettingsTest's old signIn used login plus waitForSession, while the shared path uses signIn, dismiss and the stricter roster-quiet wait. Starting the tests from a roster with nothing over it should be at least as stable. Still, waitForSession stays in SettingsTest. I need to check whether anything else calls it before deciding whether it is dead. The static popup helper goes away in favour of c.popup(). Does Client.popup settle the emulator the way the old helper did? That still needs a look, because rightText, waitForPopup and the language-list assertion all read the popup straight after a key press. labels stays, since rightText and the language test use it. With pick gone, the assertTrue import is unused and goes too.

Other code has to change at the same time. BrowserTest must stop referencing SettingsTest.popup, either through its own pick or by switching to client.menu. ImAccountsTest's pick and its Vector import can go. Any caller of the old four-argument Client.online must move to the three-argument form. The Client class comment's example should lose the http argument as well.

For tests, the existing settings flows are the check. They toggle the right-text entry (302), flip font size and notifications, switch to French and back, clear the cache, and try a language whose file is missing. They should pass unchanged, now through Client.menu. They also confirm that the Details wait and the label check don't break menus whose entries need scrolling or that open nested popups such as the language list (waitForPopup on 57).